The music on/off state is stored as bare 1 and 0, so anyone reading the music play, pause and resume code has to guess which value means muted. The music play, pause and resume code should express the muted and unmuted states by name, so the logic is readable and can't drift between places.

Right now MyMusic.play sets GameManager.buttonState to 1 and pause sets it to 0, and resumeState only resumes mMusic when the state equals 1. GameManager starts buttonState at 1 and resets it to 1 in clean. Nothing says that 1 means "unmuted". If one of these spots ever uses a different number, the button and the music fall out of sync without any error.

I'll refer to shared constants on MainActivity, UNMUTE and MUTE, in place of the literals. The field stays a plain int rather than becoming an enum, so the type of buttonState doesn't change. I need UNMUTE to be 1 and MUTE to be 0, so the behaviour stays exactly the same. GameManager's initial value and clean get the same treatment. Any other code that compares buttonState to raw numbers, probably the button drawing in MainActivity, still needs a look. A test should check that play, pause, resumeState and clean behave the same as before.